The script op that reads a field from a definition row (a string or an int, chosen by n1 and n2) still looks the row up through client.playerRecords. That field is being dropped from client. The lookup should go through the map area's definition cache so the op keeps returning the same kind of value.

At present the op in WidgetFactory calls client.playerRecords.getTable(-2040586412).getRow(n1, …). It then takes getString(n2, holder.label, …) for the object stack or getInt(n2, -987361679 * holder.level, …) for the int stack. The client is losing playerRecords and inputListener, and the loading stage now hands Entity.definitionCache to client.worldView through setDefinitionCache, not to cacheList. So the row has to come from client.worldView.getDefinitionCache(-2040586412).getDefinitionChecked(n1, …). I keep the existing getString and getInt calls, their defaults and the stack arithmetic as they are. Only the source of the row changes.

The other former use of the dropped fields, the slot update, moves to the same cache in the same way, and so do the flag reset through client.display and the flush through client.registry. I would rather route everything through the one cache held by the map area than keep a second registry pointer. One thing I still need to check is that the cache is set before any script runs this op, since worldView's definition cache is only set during a loading stage. A test should pin down that n1 and n2 return the same string and int as before, including the fallback defaults.